Calls to executeGenericJsonApiCallWithToken pass the HTTP method as a bare integer such as 1 or 0. It is hard to tell at a glance which verb each request uses. Callers should name the method explicitly, so that reading or changing a request does not need Volley's numeric codes in mind.

Right now the card transaction fragment calls executeGenericJsonApiCallWithToken with a literal 1 as the first argument. The method is probably passed on to a Volley request, where 1 means POST. The same pattern shows up across the smart card screens: top-up, renewal, forms, recharge and pass renewal step two. The block/unblock fragment passes 0 for GET. The numbers are correct but say nothing to the reader, and a wrong digit would quietly change the verb. I'll import com.android.volley.Request and pass Request.Method.POST here. These are the same values, so behaviour doesn't change.

I could add our own named constants in ApiCallListener. But Volley already defines Request.Method, and the value probably goes straight into it, so a second set of names would just duplicate it. The same swap has to happen at every call site, including the GET one. A test only needs to confirm that each request still goes out with the same verb as before. POST stays POST here, and the block-request endpoint stays GET.